Long-pressing the temperature push test in the settings window is meant to show the temperature push after 5 seconds. Today it posts the notify city's ordinary weather notification instead. It should post the real temperature push for the notify city, whatever the temperature change, so the push can be checked by hand.

Right now TempPushTestListener, when activity.timerEnabled is set, schedules WeatherNotifier.notifyCity with the notify city id after 5000 ms. Its comment says no temperature push exists in this build. That is no longer true: PushNotifier can build a temperature push from a city's WeatherData through tempPushData and post it with notifyTemp. So the delayed task should get the notify city's WeatherData from CityRepository and post that push. It should not go through the worker path in PushWorkerInitializer, because that one only pushes when the setting is not "Off" and the change reaches the stored range. The toast promises the push "without compare value", so this path must skip both checks.

The main edge case is a notify city id with no data in CityRepository. getWeatherData then gives null, and the task should do nothing rather than crash. Returning false from the listener and the toast stay as they are. A test should long-press with the timer enabled, idle past 5 seconds, and find a notification with id PushNotifier.TEMP_ID.